The return screen in the sales app builds its request with field names the backend no longer uses, such as product_id, quantity, created_at and kategori. Returns don't line up with the server's sales schema. They need to go out under the current names so a sales return is recorded correctly.

Right now CreateReturnActivity maps each selected item into a ReturnDetailRequest using product_id, quantity, unit, price and departement_id. It wraps them in a StoreReturnRequest with created_at, kategori, customer_id, warehouse, sales_id_ref, memo, userid and details. The payment flow is being moved to the sales-schema names (productid, unit, price, departement, usercreate, and so on). The return request should match, so returns read like sales with a reference back to the original invoice. I rename the constructor arguments to productid, returnqty and departement for details. For the header I use salesdate, salestype, customerid, division, salesidref and usercreate.

The values stay as they are. The "PCS" and "UMUM" fallbacks, the "" customer id, the hardcoded "0011" (now sent as division rather than warehouse), the "Admin" user and the "Retur Penjualan: " memo default all carry over. The data classes for ReturnDetailRequest and StoreReturnRequest must take these names too, so I need to check them. A serialization test should pin the JSON keys and the memo and null fallbacks.